When a user searches a workflow data list and then scrolls to load more rows, the extra rows come back unfiltered, so results that do not match the search get mixed into the list. Loading more should keep the same search filter as the first page. A plain, unsearched list should still load more without any filter.

Right now `ListWorkflowGetDataModel` has two `getData` entry points. The two-argument one sends only action, wfTplId and wfCategory. The other also sends a `queryKey`. `getMore(wfTplId, wfCategory)` builds its params without any queryKey, and its doc comment says so outright. So after a search, paging asks the server for the unfiltered list. The model never remembers which search was used, which is why the filter is lost.

I'll store the query key in a private field. The overload that takes a queryKey sets it, and the plain two-argument `getData` clears it to null. `getMore` then adds `queryKey` only when the field is non-null. That leaves unsearched paging unchanged. I'm choosing this over adding a queryKey parameter to `getMore` so that callers don't need to change. One edge case: an empty-string key is non-null, so it would be sent again, same as the original request. Tests should check that getMore after a search carries that key, and that after a plain getData it sends none. The doc comment needs updating too.